The feedback-loop code refers to the same stored usage counters and prompt flag by different names. The increment task bumps generic "type 1–5" counts. The prompt decision reads named counters such as rounds stored and tournament views, plus an engagement count and a prompt-enabled flag. The "don't ask again" task clears yet another flag. Each event type should raise the exact counter the prompt logic checks, and "don't ask again" should switch off the same flag the prompt logic reads. Otherwise users may be prompted at the wrong time or after opting out.

Right now `FeedbackLoopIncrementValueDBTask` switches on an event type from 1 to 5 and increments `type1Count` through `type5Count` on the cached entity, stopping at 10. `FeedbackLoopConverter` decides whether to prompt from other names. It checks `roundsStored > 2`, `recentTournamentViews > 6`, `tournamentViews > 4`, `createdAndPlayed > 2` and `engagementCount > 6`, all gated on `promptEnabled`. `FeedbackLoopDontAskDBTask` sets `askAgain = false`. Nothing in these names ties what the writers touch to what the reader checks. At best that is confusing. At worst an increment or an opt-out never reaches the value the prompt logic reads.

The converter already uses descriptive names for four of the counters, and they say what each usage signal means. So I am settling on those names everywhere rather than keeping the numbered names and translating them in the converter. Case 1 maps to `roundsStored`, case 2 to `recentTournamentViews`, case 3 to `tournamentViews`, case 4 to `createdAndPlayed` and case 5 to `viewedDetailedCards`. The fifth counter gets that name in place of `engagementCount`, in the converter's condition and its class comment. The prompt flag becomes `shouldPromptUser`, both in the converter's gate and in the don't-ask task. The entity's field declarations, and probably its column mapping and any migration, still need a look so that the stored data lines up with the new names.

The cap behaviour stays as it is: 9 becomes 10, and 10 stays at 10. A test should run each event type and assert that the matching named counter rises. After enough increments, the converter should turn prompting on at its strict threshold, for example 3 stored rounds but not 2. A second test should assert that running the don't-ask task makes the converter return no prompt.